In ConfigSynchAnalyzer, the local variable holding the per-table map is called `idSet`, but it is a map from record id to ConfigRecordNode, not a set of ids. The name misleads readers of the grouping logic and should say what the variable really holds.

Right now the loop takes each node's entity header, reads the table name and unique id, and looks up a `Map<String, ConfigRecordNode>` in `ret` keyed by table. It creates the map if it is missing, then puts the node under its id. When the put returns an older node, the new node inherits the old node's alternate ids. The variable behind all this is named `idSet`. That suggests a set of ids, while the code uses it as a map from id to node and relies on the replaced value that `put` returns. The mismatch makes the "latest node wins" comment harder to follow.

I am renaming it to `nodesById`, which fits the map's type and how it is used. This is a rename only. Lookup, creation and insertion into `ret`, the put, and the alternate-id carry-over all stay the same, so I expect no new test to be needed. The existing tests of this grouping should still pass unchanged. The variable is local, so no other code should be affected, though I will check that nothing else in the method refers to `idSet`.